In a J2ME game, the floating "乐" menu lets the player change the screen zoom (for example "铺满画面") and the picture filter (for example "液晶电视"). Choosing a zoom mode seems to throw away other settings the game already had saved, such as showing the frame rate or the chosen filter. Each of these rows should change only its own setting and leave the rest of the game's saved configuration as it was. Otherwise players lose earlier choices without notice every time they adjust the picture.

The zoom handler in RenvorioFloatMenuHelper builds the per-game configs directory and then creates a new ProfileModel for that directory through its File constructor. A new model holds defaults, so when it is written back, every field the player set earlier is reset to its default. That would explain ShowFps and the Shader entry vanishing from config.json after a zoom choice. The filter row probably uses a similar save path, so it also needs a look.

The fix is to start from the game's saved profile. The loader's ProfilesManager offers a loadConfig(File) method. I call it reflectively, the same way ProfileModel is already reached, and change only the scale fields on the model it returns. If it returns null, meaning the game has no saved profile yet, I fall back to the fresh ProfileModel as before, so a first-time zoom still writes a usable config. Writing only the changed keys straight into config.json would also work, but the helper already goes through the loader's model classes. Loading and saving through the same model keeps the file format in one place.

I need a test that covers the whole sequence in the J2ME tests. First it turns on the frame-rate display from "屏幕与其他设置" and checks that ShowFps is true in config.json. Then it picks "液晶电视" under "画面滤镜" and checks that the Shader name is renvorio_lcd while ShowFps is still true. Then it runs the viewZoom action and picks "铺满画面". At that point it checks the toast "已保存，重新进入游戏后生效", that ScreenScaleType is 0, and that ShowFps and the shader are both still there. The menu pill only appears once the float-menu lifecycle hook is installed. An earlier test in the same JVM can leave the LIFECYCLE_INSTALLED flag set. So the test clears that flag by reflection and sets up RenvorioJ2meInitProvider again before it installs and launches game "2004".

To open the menu, the test sends a down and an up touch on the pill and then advances the clock. The dialogs are found by text they show. Each save is checked by reading the JSON from disk, not from memory, because what matters is what the game will load next time.